On the Account tab, the "Consent" entry only logs the consent screen; no banner opens. A user who tapped "Deny" on Home's prompt has no way to change their mind. Tapping it should reopen the banner, and the new answer, such as "Accept all", should be stored.

Today `AccountEventHandler` tracks `Screen.Consent` and stops, because the fragment only holds the `ConsentManager` repository, which opens no dialog. `ConsentsHandler` is meant to handle the user's answer. It tracks `Screen.Account` again and calls `onConsentSettingsChange(consents = ...)`. But `BaseConsent` has no import, so it is unclear what type it resolves to. I'll alias it to Usercentrics' `UsercentricsServiceConsent`, since that is what the banner's response carries. I'll also switch the call to the view model's `usercentricsConsents` parameter, which is probably the overload that maps Usercentrics consents into the repository.

Outside this file, the fragment needs to inject `ConsentDialogController` in place of `ConsentManager`. The event handler then calls `showDialog` and `showFirstLayer`. In the callback it clears `dialog`, then passes `response?.consents` to `ConsentsHandler`. If the response is null, nothing is stored. A Robolectric test should cover the full path. It denies on Home's prompt and checks that consent is no longer required and personalization is not accepted. It then fires the Account "Consent" event and asserts that a different prompt appears. Finally it accepts that prompt and checks that personalization is now accepted.